Opening the price-settings screen (SettingVideoPrice, 价格设置) resets a verified user's identification status in local preferences to an unverified value. The server still shows her as verified. The screen should leave USER_IDENTIFICATION alone so she stays verified while she edits call and photo prices.

The test sets USER_IDENTIFICATION to 2 in shared preferences, then walks through CallsettingsActivity and SettingVideoPrice. It never registers an identification on the stub server. The price screen probably refreshes user info from the server when it loads and writes the identification status back into preferences. So a verified user gets overwritten with whatever the server or the parsing code returns, and here that is not 2. I'd rather fix how the screen reads or keeps the server's identification than stop it syncing at all. Then a genuinely verified account keeps its status, and a stale local value can still be corrected.

To make the test meaningful, the user must really be verified on the stub. So the test first uploads a head identification through yonghu/uploadidentification and calls passReview(me). Only then does it set the preference. After the photo field fills in, which shows the screen's load has finished, the test asserts the preference is still 2. The production fix in the price screen's loading code still needs a look to confirm which field it misreads.